The DBObject subclasses are full of casts that are no longer needed. Finder methods such as the ChannelMBusRel lookups by M-Bus device or channel cast the result of factory.getSelect to DBObjectList of the element type. Setters cast the result of set() back to String or int. These casts add noise and compiler warnings, and they hide whether the factory and setter APIs are actually typed correctly. The code should read cleanly, without these casts, and behave exactly as it does now.

In this class, the three static finders (getAll by MBusDevice, getAll by Channel, getAllOrderByValidFromDesc) build a SELECT with one bound parameter. Each then returns factory.getSelect(ChannelMBusRel.class, prototype, stmnt, param) wrapped in an explicit cast to DBObjectList<ChannelMBusRel>. Related classes do the same: ViterraTime, DevicePara, ChannelMeterRel and WMZDaten wrap their finders in casts, and several setters cast the result of set(). The cast only compiles away cleanly if getSelect is generic in the class argument and returns DBObjectList<T>, and likewise if set() is generic in its value. That is probably already the case or being made so elsewhere, and I still need to confirm those signatures. Otherwise dropping the casts breaks compilation.

I'm simply deleting the casts rather than adding @SuppressWarnings. Suppression would keep the noise and mask a real type mismatch. The SQL, parameters, ordering and prototype objects stay exactly as they are. The same cleanup goes into every sibling class that calls getSelect or set() with a cast, and any remaining call sites still need a look. There's no behavioural change to test. The real check is that the project compiles without unchecked-cast warnings here, and that existing finder tests still return typed lists.